When the app shows two push notifications of the same kind, for example two "open app" messages, tapping one can leave the other dead: it no longer opens anything. Each message should stay tappable on its own, however many are showing, so no message a user receives is lost. The background-jobs test should cover this, not only where a single notification leads. It should check that after one "open app" notification is used, a second one is still valid.

In PushListenerService every content PendingIntent is built with request code 0 and FLAG_ONE_SHOT. For "open_app", two messages build the same MainActivity intent with the same request code. The system probably treats them as one PendingIntent, so sending it from one notification cancels it for the other. The service fix reuses the random notification id, `key`, as the request code, moving it ahead of the switch. I prefer that to dropping FLAG_ONE_SHOT or adding unique data to the intent. It keeps the one-shot behaviour and needs no new value. Equal random ids can still occur, but those notifications would replace each other anyway.

The test in BackgroundJobsTest already posts a valid "open_url" message, an "open_app" message and a "file:///x" url that the service probably rejects. It then maps notification text to the saved Intent and expects 2 entries. I'll add a second "open_app" message with different text, "Hi again", so the map keyed by text stays distinct. The map then holds the PendingIntent itself, not the unwrapped Intent, because I need to send it and check whether it is canceled. The existing checks still read the saved intent through `shadowOf(...)`, and the expected size becomes 3.

The new check sends the "Hi" PendingIntent and asserts that "Hi again" is not canceled. That pins down the actual regression: with request code 0 both would probably resolve to one one-shot intent and the second would read as canceled. The test needs the PendingIntent import, and assertFalse must already be imported statically or be added.